Launching an add-payment-method action in PaymentMethodViewModel runs through a shared, general-purpose suspend task that carries code written only for this one view model. That shared task should only hand back the value it was built with. The payment method screen should keep working as it does now: calling launchPaymentMethodAction stores the chosen action as the running one, so handleResult can match it when the flow ends and resetSelection can clear it. The payment-specific behaviour should sit with the payment code, not in common code.

This class is a two-argument suspend lambda with a receiver, one captured value and a kind. invoke switches on kind, and only kind 19, ProfileViewModel's user-load error handler, has a body; every other kind returns Unit. There is nowhere to keep a second captured value. Kind 24 needs the scope and the action, so launchPaymentMethodAction currently uses app.common's SuspendTask, whose invoke for kind 24 stores the action inside a mutable snapshot. I want that common task reduced to a plain value task again, with kind 24 handled here.

I'll add an argument field and a five-argument constructor. The existing four-argument constructor will delegate to it with null, so the kind 19 call and the DordeVikViewModel (26) and BranchingLambda (27) callers stay as they are. create has to pass argument to the copy it builds, or the copy that actually runs would see null and store nothing. For kind 24 I'll call setAddPaymentMethodAction on the receiver with the argument cast to String, and not write the backing field directly as the common task did. I still need to check that this setter exists and whether it applies its own snapshot. The value that launch passes in, the scope, is not used by kind 24.

The view model should also change. It should pass this task straight to launch as the block, not invoke it from inside a lambda, and import CoroutineScope for the cast. Because the import of app.common.SuspendTask goes away, the name resolves to this package's class.

A test should check three things. Calling launchPaymentMethodAction with an action leaves that action stored, so handleResult can match it. create keeps argument. Kind 19 still updates the profile state as it does now.